The WhatsApp share in the June 23 quiz screen builds its message by wrapping an already-string concatenation in String.valueOf. The extra call is redundant and obscures a simple expression. The message text should be built directly, with identical output.

The share handler puts together msgTitle from hintTextView.getText(), the four option texts labelled [A] to [D], and getString(R.string.app_link). It then passes that text to the intent as EXTRA_TEXT, with the intent restricted to the com.whatsapp package. Because the expression contains string literals such as "\n[A] ", Java already treats the whole + chain as String concatenation, and each CharSequence from getText() goes through String.valueOf along the way. The outer String.valueOf therefore does nothing except add noise. Linters usually flag that kind of call.

I'll drop the wrapper and keep the concatenation exactly as it is: same order, same newlines, same labels. The message that WhatsApp receives stays byte-for-byte the same. A null getText() would still show up as "null" in both versions, so that edge case doesn't change either. The try/catch for ActivityNotFoundException stays as it is. A test should check that EXTRA_TEXT still equals the hint, the four labelled options and the app link, joined in that layout.